The charge and margin rows are held in a bag whose accessors are numbered slots (slot1…slot8). Every reader has to remember which slot is the id, min amount, type and so on, and that is error-prone. The fields should be reachable by names that match the server keys, and the stored values and the behaviour must stay exactly as they are.

Today ServicesExpandableAdapter fills an EightSlotBag by calling setSlot1 through setSlot5 and setSlot8 with "id", "min_amt", "max_amt", "type", "maximum" and "charges". Slots 6 and 7 stay unset. VariableMarginUpdateActivity fills slots 1 to 7 with the same first five keys plus "vstatus" and "v_margin". RemittanceAdapter and MarginUpdateAdapter then read getSlot2, getSlot3, getSlot4, getSlot5, getSlot6 and getSlot7 and rely on a comment to say what each one means. I will rename the accessors to match their meaning. The backing fields stay, so storage and order do not change. Slot7 becomes setCharges/getCharges because MarginUpdateAdapter uses it for the margin value. The ServicesExpandableAdapter charge stays in slot8 and is written and read through setSlot8/getSlot8. Naming slot7 "charges" sits awkwardly next to that, but changing which slot holds what would be a wider change than this rename.

The getSlot accessors that I rename or remove must have no remaining callers, or the build breaks. Any other uses need checking. The existing getString behaviour stays as it is. A test should confirm that the popup rows and the margin rows show the same from/to amounts, type labels and charges as before, and that a saved margin still lands in the v_margin slot.